The screen's once-a-second playback position updater no longer matches the activity it drives. It still refers to activity members and static helpers for the time label, its own repost, and time formatting that the activity now exposes under different names. The updater also forces a full playback-view refresh on every tick when there is no seek bar. It should build against the activity again and keep updating the elapsed time exactly as before.

Right now the runnable reads the position from `audioService`. With a seek bar, it sets the bar's progress and writes the formatted time through static `Radio127501.formatTime` and `Radio127501.setTimeText(radio, …)`, falling back to "0:00" for a position of -1. It then reposts `radio.positionUpdater` after 1000 ms while playing. Without a seek bar, it first calls `Radio127501.updatePlaybackViews()`, then does the same text update and reposts through `radio.timeText`. The activity now holds the label as `timeCurrent`, and the related classes now call instance methods on `radio` rather than static helpers taking the activity. So this class is out of step with the activity. I'll switch to `radio.setTimeText(...)`, `TimeFormatter.format(pos)`, `radio.progressUpdater` and `radio.timeCurrent`. I'll also drop the per-tick `updatePlaybackViews()` call instead of finding a renamed equivalent, because the label is already being set directly.

The edge cases stay the same. A position of -1 still shows "0:00" while the bar still receives -1. Rescheduling still stops once playback stops. The no-seek-bar path still assumes `timeCurrent` is non-null. Tests should pin the formatted text for a normal position, "0:00" for -1, a repost only while `isPlaying()`, and which view carries the repost in each branch. I still need to check that the activity actually exposes `progressUpdater` and an instance `setTimeText`.